The bike racing mission's nitro toggle is called setNitroBoosted2. The stray "2" suggests a second variant where none exists, and it does not match the field it sets or its own log message. It should be named setNitroBoosted and work exactly as before.

MissionBikeRacing exposes setNitroBoosted2(boolean). It stores the flag in nitroBoosted and logs under "MissionBikeRacing::setNitroBoosted()". Per its doc comment, it also raises or lowers a cap and starts cooldowns. This file calls it in two places, both after checking that MissionManager's current handler is a MissionBikeRacing. One call passes true when the boost fires. The other passes false in the later block that ends the boost, just before the listener is notified. The "2" suffix is unclear and is probably a leftover, so the name is misleading.

I will rename the method in MissionBikeRacing to setNitroBoosted and update both callers here, keeping the arguments and the instanceof guards as they are. I won't keep a deprecated setNitroBoosted2 forwarder, because a second entry point would recreate the confusion. Any other callers in the project still need a search, since the old name stops compiling. A test should pin down that turning the boost on and then off adjusts the cap and starts the cooldowns exactly as before.